The knowledge image carousel misbehaves in two ways. Its caption text comes out far larger than the dimension resource intends. Calling setImgs again with the same list the carousel already holds leaves it with nothing to show, because that list gets emptied before rebinding. Captions should match the designed size, and re-passing the current list should work.

Right now imgTitle.setTextSize receives r.getDimension(R.dimen.scrollimgtextsize). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the scale factor gets applied twice and the text is oversized on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value. That keeps the resource as the single source of truth, and I don't have to switch to a raw sp number. The same bug and fix apply in ImageScrollViewPager, which also needs the TypedValue import.

In setImgs, this.imgs.clear() runs whenever a previous list exists. When the caller passes the same object back, the clear empties the input itself and the rebind finds nothing. I'll also skip the clear when this.imgs is the same reference as the argument. Copying the input defensively would also work, but it would change the documented in-place clearing that callers may rely on for a different list. imgViews is still cleared, so the views get rebuilt from the kept list. I'll update the Javadoc to match. A test should pass the same list twice and check that the item count is kept and that activeIndex resets to 0.